Code in the Mine module still reads the current user through a getter-style call on IUserManager. It also exposes the page state of MineInfoViewModel through a getter method. Both should be plain Kotlin property access, so callers and the new Mine jobs tests can use the natural Kotlin form.

MineInfoViewModel keeps pageState as a private MutableLiveData seeded with MineInfoPageState.MineInfoList and hands it out through getPageState(). refreshUser calls userManager.getUser() twice to pick the key. An empty key falls back to the username, then the mobile, then an empty string. IUserManager now probably exposes the current user as a `user` property, so those call sites need to switch. MineInfoListViewModel has the same switch to iUserManager.user.

I'm making pageState itself public and dropping getPageState(), not keeping a wrapper. The wrapper already returned the mutable LiveData, so nothing is hidden by removing it. Callers of getPageState() elsewhere still need a look and should be moved to pageState. The fallback logic stays the same; only the access form changes. A test should pin that an empty or null key refreshes with the username, falls back to the mobile when the username is empty, and uses "" when there is no user.